The navigation iterator imports library types under misleading aliases: NavGraph is called JsonHolder and SparseArrayCompat is called SparseList. A reader can't tell what the iterator walks without looking up the imports. The same aliases appear in other files, where JsonHolder even names an unrelated type. Use the real type names so the code reads honestly and is consistent across the project.

NavListIterator keeps a NavGraph in its holder field, but the field is typed as JsonHolder through an import alias. Each access casts holder.nodes to SparseList<*>, which is an alias for SparseArrayCompat. The behaviour is fine. hasNext checks index + 1 against size(), next bumps the index and returns valueAt, and remove clears the parent of the current destination. The problem is the names. JsonHolder suggests JSON handling, and elsewhere the same alias stands for an HTTP data source factory, so searching for it is misleading.

I'll drop both aliases and use NavGraph and SparseArrayCompat directly. That touches the imports, the constructor parameter type and the three casts, and nothing else. I could rename the aliases to better ones instead, but that still leaves an extra name to look up, and the sibling listener, collector and activity files are being cleaned up the same way. This is a pure rename, so iteration and removal should behave exactly as before. Compiling the module is the real check. An existing iterator test, if there is one, should still pass without changes.